The travel alert screen crashes while building its bullets list when there are no traveler points. That happens when travelerPoints is null. The screen should show the list without those points and not throw. Travelers are still required there.

Right now the bullets list adapter is built inside a context?.let block. It is given application?.travelers!! and travelerPoints!!, so if either value is null a NullPointerException is thrown. The comment even warns about this. Missing traveler points look like a real state rather than a broken invariant, probably for alerts or applications that carry no points. Crashing on that is wrong. The simplest fix is to pass an empty ArrayList when travelerPoints is null, so BulletsListRecyclerView just renders no point entries.

Another option would be to skip creating the adapter when points are missing. That would leave the list blank and keep a null adapter around, which is worse. I'll keep the !! on travelers, since the task doesn't cover that case, and update the comment to match. I still need to check that the adapter's parameter type accepts an ArrayList and that nothing later in the fragment assumes travelerPoints is non-null. A test should open the fragment with null travelerPoints and non-null travelers, then assert that it doesn't crash and that the adapter has no point items.